When a player screen is closed before its audio finishes loading, the loaded media player is still started and kept, even though the screen is gone. The player should be released instead, so that no audio plays and no player is leaked after the screen closes.

In AudioPlayerActivity, play() receives the LoadResult from MediaLoader's callback. When result.player is set, it assigns it to the player field and calls start(), whatever state the activity is in. Loading is asynchronous, so the callback can arrive after onDestroy. By then any cleanup in the activity has already run, and the late player is never released. I'll check isDestroyed() in play(). If the screen is gone, I release the player and don't store or start it. Cancelling the load in onDestroy would be the other route, but the loader's callback path is the one place that sees the finished player, so guarding there covers every timing. The null-player error path stays as it is.

The test builds the screen with a "late.mp3" file. It records the ShadowMediaPlayer through the create listener, destroys the screen right after create, idles the host, and asserts that the shadow reached State.END, which means release() was called.